When a user pastes a number into the child-lock password field and the number is longer than the lock's four digits, the field appends all of it. The password then ends up too long, and unlocking fails even when the first four digits are correct. Pasting "25801" for a lock set to "2580" should fill the field with "2580" and unlock, so that pasting a code copied together with trailing characters still works. A test should cover this flow.

In PasswordWrapperEditText, incoming text is accepted when the current length is below maxLength, the text is non-empty, and TextUtils.isDigitsOnly passes. In that case the whole text is appended to password. The guard checks only the length before the append, not the size of the paste. A single paste of five digits into an empty four-digit field therefore leaves a five-digit password, which never matches the stored child password.

The fix is to append only as many characters as still fit: append text from index 0 up to the smaller of text.length() and maxLength minus length. That keeps the leading digits and drops the overflow, which matches what a user expects from a bounded field. I considered rejecting oversized pastes entirely, but that would throw away a correct code that merely has trailing characters. Clamping in the append call leaves the existing guard, showLastDigit and notifyListener untouched. The guard already ensures maxLength minus length is positive, so the range is never empty or negative. Typed single digits behave exactly as before.

For the test in AudioRoomLockTest, I set the child password to "2580" and build a Robolectric Activity. I open the dialog through DMGT.showChildLockDialog, take it from ShadowDialog.getLatestDialog, and set "25801" on the lock_password TextView. Then I click lock_confirm and wait with MainLooperAwait.until for the dialog to stop showing. I still need to confirm that setText on this view goes through the same append path as a paste, and that the dialog only closes on a correct password. If both hold, the dismissal proves the four-digit truncation.